Some screens, such as the driver registration form showing a just-picked photo, need to show an image from a fragment with no placeholder. Today every plain or rounded load through the shared ImageLoader demands a placeholder resource. Loads without one should be supported for contexts, fragments and rounded images.

Right now ImageLoader's plain loadImage comes in a Context form and a Fragment form. Both take a placeholder id and use it for both placeholder and error. loadRoundedImage also takes a placeholder alongside the radius. Callers such as DriverRegisterFragment.showMessage only have a fragment, a URL and a target view, so they have no placeholder to pass. I don't want them passing a bare 0 everywhere, because that leaks a convention into every call site.

I'll add overloads under the existing names. The plain ones go straight to Glide with just load(url).into(view), so no placeholder or error drawable is set. The Fragment one keeps the load tied to the fragment's lifecycle. For the rounded form, I'll have the overload delegate to the five-argument loadRoundedImage with 0. That avoids duplicating the rounding setup. It relies on 0 being treated as "no placeholder", which Glide probably does, but I should check how the five-argument version uses that value.

A test should confirm three things. The fragment overload uses the fragment's request manager. No placeholder appears while loading. A failed load leaves the view without an error image.